When the Rupay AID data grows past 255 bytes, the 7F00 and 7F30 wrappers get a wrong length. They always use the one-byte "81" length form, so the generated TLV cannot be parsed. Larger payloads should get a valid BER length so they are read correctly.

Right now the code builds the 7F00 header as "7F0081" plus strMaxLeng, which is Integer.toHexString of the byte count. The 7F30 wrapper is built the same way, and its length is measured after 7F00 is prepended. The "81" form allows only a single length byte. Once the content passes 0xFF, toHexString returns three or more hex digits under an "81" tag, which is malformed. Values at or below 0x0F would also give a single digit. That is a separate quirk I'm leaving as it is.

I keep the existing "81" path for lengths up to 0xFF, so output for current data stays identical. Above that I switch to "82" with the length formatted as four uppercase hex digits. A general BER encoder would be more thorough, but two length bytes already reach 0xFFFF, which covers any realistic AID list. The 7F30 check has to run on the string that already includes the possibly longer 7F00 header. DF36 is still prepended last, outside both lengths.

Tests should cover content of exactly 0xFF bytes (expect the "81" form) and 0x100 bytes (expect "82" with "0100"). They should also cover the case where 7F00 stays in "81" form but 7F30 crosses into "82".